On the individual and company sign-up step-2 screens, the terms-of-use and privacy links open the wrong documents. Tapping "terms" shows the privacy policy, and tapping "privacy" shows the terms of use. Each link should open its own notice, because users are agreeing to these documents.

In SignUpIndividualStep2Activity, the "clause" scheme handler calls Util.getOfficalNoticeUrl with 2 and the "privacy" handler calls it with 1. The comment above says 2 is terms and 1 is privacy. That pairing is backwards from the codes the home menu uses, where 1 is terms of use and 2 is the privacy policy. So the comment is wrong, the calls follow the comment, and the two links are swapped. SignUpCompanyStep2Activity makes the same swap for its "terms" and "privacy" schemes.

One option is to reinterpret the codes inside getOfficalNoticeUrl. I won't do that, because its other callers, probably the home menu, already depend on 1 meaning terms. Instead I'll pass 1 for clause/terms and 2 for privacy on both screens, and correct the comment so it stops misleading people. A Robolectric test should tap each URLSpan on both screens with country "TW" and check that the opened address equals getOfficalNoticeUrl(1) for terms and getOfficalNoticeUrl(2) for privacy.